The test for the More menu's notification switch seeds the device's FCM token with runBlocking on the main thread. The screen's own data store calls wait on that same work, so the test can hang or fail. The token should be saved the way Firebase Messaging delivers it at start, off the main thread. The test should then continue only once the save has finished.

Right now theMoreMenusNotificationSwitchTakesTheDevicesTopicsOff gets the MainViewModel's dataStoreManager and calls setDeviceToken("fcm-device-1") inside kotlinx.coroutines.runBlocking on the test's main thread. Under Robolectric the main looper only moves forward when the test drives it. Blocking it while the screen's own store calls are also waiting is probably what stalls the test. It also doesn't match the real app, where the token comes from Firebase Messaging on a background thread.

I'll start the save in a CoroutineScope on Dispatchers.IO with launch and keep the Job. Then I wait with the existing idleMainUntil helper until saved.isCompleted, and wrap that in assertTrue. That way the main looper keeps getting idled while the IO work finishes, and a save that never completes shows up as a failed assertion instead of a hang. The launch import is needed for this. The rest of the test stays the same: it grants POST_NOTIFICATIONS, opens More, and checks the switch takes the device's topics off.